In StickerView's hit-test method, the array holding the touch coordinates is called `point1`, a name that says nothing about what it holds. It should be renamed so the reverse-rotation step and the final containment check read clearly, while hit-testing behaves exactly as before.

The hit test maps the view's bounds through a matrix to get `frame`. It puts the touch coordinates into a two-element float array called `point1`. It rotates that array by 360 minus `rotation` about the container's center plus the view's translation, which undoes the sticker's rotation. Then it checks whether `frame` contains the result. The logic is fine. The only problem is that `point1` hints at some sibling point that does not exist, so a reader has to trace the array to learn it is the touch point being un-rotated.

I'm renaming it to `touchPoint` in all three places it appears: the declaration, the `mapPoints` call, and the `contains` call. The variable is local, so no other code needs to change. The matrix math, the pivot and the return expression stay the same. Existing hit-test tests should pass unchanged. A touch inside a rotated sticker should still return true, and a touch just outside its rotated corner should still return false.